The GFM menu screen crashes when no folder has been picked, or when the picked folder has been deleted or its access revoked. It should simply close in those cases. Today it keeps setting itself up after deciding to close, then fails on incoming meter frames or on teardown. Each visit also leaks a sound player. The screen should close cleanly, ignore meter data while it closes, and release everything it holds when destroyed, so that a missing or revoked folder never brings the app down.

In `onCreate`, `Menu_GFM` calls `finish()` when `uriString` is null and again in the else branch reached when the picked tree does not resolve. That else branch also covers a deleted folder or revoked access. Neither call returns, so `onCreate` carries on. With a null `uriString` it goes straight into `Uri.parse`, and in the other case it continues past the missing tree. `finish()` only schedules the close. The data receiver stays registered until `onDestroy`, and the meter keeps sending frames, so `onReceive` calls `setValue` on a `gfmWorkData` that was never built. Then `onDestroy` calls `unbindService` with a connection that was never set up. It also cancels `timerWriteSdFull` and `myTimerTaskWriteSdFullGFM`, which exist only once the service has connected. Separately, `mediaPlayer` already holds a player before `onCreate`, probably one created at the field's declaration. That player is overwritten by `MediaPlayer.create` without being released, and the new one is never released either.

I will return right after each `finish()`, so the rest of setup does not run on a closing screen. I could instead register the receiver only after the folder checks pass. Keeping the registration where it is and guarding `onReceive` against a null `gfmWorkData` is smaller and also covers frames that arrive before the data exists. `onDestroy` gets null checks for the service connection and the timer, and releases `mediaPlayer`. I release the field's first player just before replacing it.

The write service has matching gaps: a missing main config, a missing global config, and a gone tree. `Settings_GFM` should also close when its main config is absent. Tests should build `Menu_GFM` with no picked folder and with a tree whose root is gone. Each run should go through destroy without crashing and end up finishing, and the run with the gone tree should keep receiving meter frames in between.